The Firestore listener that keeps the user's wish list updated is never detached. When the view model is destroyed, it keeps receiving snapshots and holding a reference to it. Each reload also stacks another listener on top of the old one. The listener should be torn down when it is no longer needed, so updates don't leak or duplicate.

Today loadUserWishes, called from init, attaches a snapshot listener to the "wishes" query filtered by userEmail and ordered by timestamp descending, then drops the returned handle. Nothing can ever remove that listener. Once the view model is cleared, Firestore keeps delivering snapshots into a callback that posts to _userWishes, which keeps the view model alive. If loadUserWishes is called again, probably after a sign-in change or a refresh elsewhere, a second listener piles onto the first. Both then race to update the same LiveData, possibly with results for different emails.

I'll keep the ListenerRegistration in a nullable field. Before attaching a new listener I remove the old one, and I remove it again in onCleared. I'm not wrapping the query in a coroutine or Flow, because the rest of the class already uses callbacks and a stored handle is the smallest fix. The early return on an empty email skips the removal, so an old listener can survive a sign-out. That still needs a look. A test should check that calling loadUserWishes twice leaves one active registration, and that onCleared calls remove.